The field names in AdLoader do not match what they hold, and this makes the load path harder to follow. The BrandConfig that carries the mute, skip, replay and finish switches is named adConfig. The VastModel kept after a video view is prepared is named adInfo, and its public getter is getAdInfo(). Because the SDK also has an AdInfo type, the getter reads as if it returns that type. I want the field and getter names to describe the objects they actually hold. Callers need to move to the new public getter name.

AdLoader has a private BrandConfig in a field called adConfig. That config is passed to both VastVideoView and BrandVideoView when a style-3 ad is prepared. The ad counts as landscape when its width is at least its height, otherwise portrait. The setters setMuteEnabled, setSkipEnabled, setReplayEnabled and setFinishEnabled each change one flag inside that config. There is also a private VastModel field called adInfo. It is overwritten on every preparation attempt together with adView, even when no view was produced, so a failed attempt clears it. It is exposed through getAdInfo(). The class never holds an AdInfo object, and the SDK has a real AdInfo type elsewhere; BannerView.setCommonRawAd takes one. A reader who sees getAdInfo() returning a VastModel will probably be misled.

I'm renaming adConfig to brandConfig, adInfo to vastModel, and getAdInfo() to getVastModel(). Everything else stays the same: the field initialisers, the assignment order next to adView, and the comment saying both are overwritten on failure. I could keep the old getter as a deprecated alias. But the only caller I know of is VideoAdController.onLoadSuccess, which assigns the result to a field already named vastModel, so updating that one call is cleaner. Before removing the old name I'll still search the project for other uses of getAdInfo on AdLoader, in case something outside that controller uses it. The name is common, so matches on other types have to be told apart from real callers.

I'm doing the same naming cleanup nearby while I'm here. In InterstitialAd, the CommonAdView field named loader becomes loadedAd, and the local nativeAd becomes adView. That file's Javadoc and the comment in onLoaded mention the field by name, so they change with it. In BannerView, the package-private BannerController field adLoader becomes bannerController. That field has package visibility, so I need to check whether other classes in the same package read it directly before renaming. The comments there that name the field change too. The comment in loadAd still says "missing loader", which describes the role rather than the name, so it can stay.

There is no behaviour change, so a test only needs to confirm the renames held. After a successful preparation, getVastModel() should return the model passed to the view. After a failed attempt it should return the model from that attempt, not the one from an earlier preparation. Each of the four setters should still change the matching flag on the config that reaches the video view. Beyond that, a clean compile of all three files and their callers is the main check.